Several comments in the generated Thrift struct classes refer to methods as b(), F() or a(). These names don't exist in the code the comments describe. A reader can't tell what is meant. The comments should name the methods the code actually calls, so the notes stay accurate and can be followed.

In this class two comments point at methods that aren't there. The static block fills byName from field.getFieldName(), but its comment says b() returns fieldName. In read(TProtocol), the scheme lookup calls iprot.getScheme(), but the comment says the key comes from iprot.F(). The code is fine; only the prose is stale. A reader who searches for b() or F() finds nothing, and the warning about the NullPointerException for unregistered scheme keys becomes hard to check.

I only fix the prose, replacing each short name with the call that sits on the next line. The explanation itself is still correct: only StandardScheme and TupleScheme are registered, and a null factory leads to the NullPointerException. The sibling struct classes have the same wording problem and need the same correction. There is nothing to test, because no behaviour changes. The one check is that the file still compiles and the comments match the calls.